Anonymous implementations of `Listeners.DialogListener` use inconsistent callback names across screens: onConfirm/onCancel in some places, onPositive/onNegative in others. Align this activity's confirmation dialog with the listener's unified positive/negative click naming so the project builds and the callbacks stay predictable.

In this activity the save confirmation passes an anonymous `Listeners.DialogListener` to `AppUtil.showConfirmationDialog`. It overrides onConfirm, which shows progress and starts the upload, and onCancel, which dismisses the dialog. Other callers implement the same interface with different names. `ViewImagesActivity` uses onConfirm/onCancel, and `ResultDetailsFragment` uses onPositive/onNegative. The interface is being settled on onPositiveClick and onNegativeClick, so these overrides no longer match and `@Override` fails to compile.

I only rename the two methods and leave their bodies alone. The positive click still shows progress before kicking off the task, and the negative click still dismisses the dialog. Keeping old-name defaults in the interface would hide stale callers, so a clean rename across every implementer is simpler. The other implementers need the same rename: `ViewImagesActivity`, `ResultDetailsFragment` and probably more. `ViewImagesActivity` also moves onDownloadError to onDownloadFailure. A compile of the whole project is the main check. A UI test can then confirm that confirming starts the save with progress shown and that cancelling just dismisses.